CategoryDetailActivity still talks to its view model and book adapter through Java-style getter and setter calls such as getScreenView(), setCategoryName(...), getSubCategories() and setOnClickListener(...). Those classes now expose these values as Kotlin properties, so the activity no longer lines up with them and has to be brought in line. The screen must keep behaving exactly as it does now. That covers the toolbar title, the analytics screen name and sort-click events, the subcategory type menu and its visibility rule, and the click handling on book items and book names.

Right now the activity reads and writes the view model's category name, screen view, category code and subcategories only through accessor methods. It calls getScreenView() for the screen-view analytics event in onCreate and in both sort-menu click handlers. It calls getCategoryName() for the toolbar title and getSubCategories() when it builds the type popup menu and in checkClBookTypeVisable. In initPageData it calls setCategoryName and setScreenView, then builds a page map from getCategoryCode(), getCategoryName() and getScreenView(). The adapter is wired the same way, with setOnClickListener and setBookNameUIClickListener.

The surrounding work moves these classes toward idiomatic Kotlin. The view model probably now declares categoryName, screenView, categoryCode and subCategories as properties, and the adapter probably now has mutable onClickListener and bookNameUIClickListener properties. Whether the old explicit accessors still exist is something I need to check. If they are gone, this file stops compiling. If they remain, they duplicate the properties and invite drift. Either way the activity should use property syntax. Other activities are being reshaped in the same spirit: dialog and popup helpers get clearer parameter names, and nullable group names get an explicit fallback at the call site. This file is this screen's part of that cleanup.

I'm choosing plain property access over a compatibility layer. I could keep thin getter functions on the view model so this file stays untouched. That keeps two ways of reaching the same state and defeats the point of the refactor. A Kotlin property compiles to the same getter and setter, so from the JVM's view nothing changes. Only the source reads differently.

The ordering in initPageData matters and has to stay the same. categoryName is assigned first, falling back to an empty string when the CATEGORY_NAME extra is missing. screenView is then built from that value plus the category_detail_page string, so with no extra it is just the suffix. The page map reads both afterwards. If I reorder these assignments, screenView silently loses the category name. categoryCode is only read here, and its source lies outside this activity; I'll check that the property version still returns what getCategoryCode() did. For subCategories, the rule that hides clBookType when there are one or fewer entries has to stay exact. If the property were ever nullable where the old getter wasn't, that size check would need attention. I'll confirm the declared type.

Other call sites also need a look. Any other screens that call these view model getters or the adapter's listener setters have to move to the new names at the same time, or the build breaks. The adapter's constructor arguments stay as they are. I'm not touching the sort-preference reset in onCreate, the observers' logic, or setTypePopUpMenu's use of typeMenuOnclick.

A test should pin down the observable results. Launching with a CATEGORY_NAME extra should give the toolbar that name and a screen-view event equal to the name plus the page suffix. Launching without it should give just the suffix. A sort-menu click should report the same screenView together with the selected sort text. With zero or one subcategory the type row should be GONE, and with more it should stay visible. Clicking a book or a book name should invoke the listener built from the page map, and that map should carry the category code, the name and the screen name.